The movement rules tests include a scenario where a Keeper sentry in zone1 blocks an exit for strangers and lets friends through. It depends on story-specific zone details, not the general movement rules. We want that scenario out of the movement suite, leaving the remaining movement tests intact.

Right now guardStopsStrangersAndLetsFriendsPass starts zone1 and walks through locations 2, 3 and 7. It then expects doExit on slot 9 to return SYSTEM with the "prevents you from exiting" message naming "Keeper sentry" and "The road to the ferry landing", and checks that the player is still at 7. After that it forces faction 2's attitude to "600" and expects the next move to end the zone. Every assertion depends on details of the zone file: faction ids and attitude points, where the guard stands, exit names, and which exit ends the zone. Several other suites are dropping similar content-bound checks at the same time, such as the zone-data parse asserts, the donation flow and the tutorial1 milestone test. So this one should go with them.

I could rebuild the scenario on a purpose-made fixture, but that isn't being done here. The hostile-guard rule still has some coverage because aHostileGuardForbidsSearching remains in the item rules suite. It covers the search side, not the exit side. The neighbouring test, mobileNpcWandersOnlyWhereAllowedAndNotTooOften, stays untouched. I still need to check whether any helper or import in this file was used only by the removed test.